Across the pay-table code, several names describe the wrong thing. The per-rank count array is called aceCount even though it counts every rank, and helpers and parameters mislead in the same way. Readers misjudge what the checks do, so the names should state what each one actually holds.

In the Aces and Eights table, the Four of a Kind branch stores the result of countRanks(ranksOf(cards)) in a local called aceCount. It then reads indices 1, 8 and 7 from it, so it plainly holds counts for all thirteen ranks. The same misleading name runs through the shared base: containsRank really tests whether any rank has an exact count, and getPayout returns a row index rather than a coin amount. I am renaming the local to rankCounts to match countRanks and pairedMask. The comparisons against 4 and the assigned names "Four Aces or Eights" and "Four Sevens" stay exactly as they are.

This is a pure rename, and behaviour must not move. Alongside it, containsRank becomes containsCount, with every caller updated, and the same goes for getPayout and other mislabeled helpers. A test should pin quad aces, quad eights and quad sevens to their names, and check that another quad, such as kings, remains "Four of a Kind".